Sound preference and save slots are not kept between sessions, and the player has no clean way to quit the game from the canvas. The sound setting should survive restarts and switch audio on startup, no slot should be selected until the player picks one, and quitting should be recorded.

Right now, at the end of its setup, the canvas asks Profile whether flag 1 is set and enables or disables sounds from that. This overrides whatever getSounds chose. It then clears the current slot with -1. The main loop watches a pending-transition flag on gameState; when it is set, the loop clears it, stops all sounds and moves to state 1. The profile now lives in a proper record-store class. It keeps the option flags in the record's first byte and has three slots, each with a name and a saved game. With no stored record, flags default to 1 << 1, so sound starts on. I probably need to move the canvas calls to that class's flag query and slot selection, and follow the renamed transition flag on gameState (transIn). The loop's behaviour stays the same: clear the flag, stop sounds, go to state 1.

For quitting, I want a plain public boolean on the canvas that is set when the player chooses to quit. It sits next to stopRequested, so the run loop or the MIDlet can react to it instead of tearing things down inside commandAction. Where it gets set and read still needs a look in the menu code. A test should check three things: with an empty record store, sound comes up enabled; a stored flag byte with bit 1 clear starts the game muted; and after setup the current slot is -1.